The finish-screen statistics view no longer builds against our shared helpers. The linear-interpolator helper in the animation utilities is now exposed differently, the px-conversion extension lives in another package, and the statistics info items no longer carry a title string but a text value to show. The view still expects the old shapes, so the finish screen cannot compile. It should build against the current helpers and data model and look exactly as before: same labels, same hints, same fade, scale and count-up timings.

Right now FinishStatisticsView imports getLinearInterpolator from the anim package and calls it once per animator: the frame alpha, the first-layout alpha, the content-layout alpha and both ValueAnimator.ofInt count-ups. It also imports toPxFromFloat from kext. When info is non-null, it writes info.data1.title into titleText and info.data2.title into valueText. All three of these now point at things that have moved or been renamed elsewhere, so the file fails to build even though its own behaviour has not changed.

The interpolator is now reached as a value, linearInterpolator, and not through a function call. I will switch the import and pass that value at each configureAnimator call, leaving durations and delays alone: 1000 for the fades and data1.duration / data2.duration for the count-ups. The ease-out scale animators still use getEaseOutInterpolator(), which is unchanged, so I leave them as they are. One shared linear interpolator across several animators should be fine, because a linear interpolator probably keeps no per-run state, but I still need to check how the value is defined. For the px helper, only the package changes, to app.altevel. FinishSimilarRecyclerView gets the same import move.

For the labels, the info items now expose text rather than title. I plan to call setText(info.data1.text) rather than assign to the text property. That keeps the call valid if text turns out to be a string resource id, which Kotlin's CharSequence text property would not accept. It also works if text is a plain CharSequence. I still need to confirm the field's type in the model. The hints, the unit labels and the "0" starting text for the counters stay as they are, and so does the early return on null info, which leaves the previous content in place.

Other call sites have to move together with this one. FinishWorkIntegerView switches to linearInterpolator as well, and its sizing helpers now use receiver-style calls. Anything else still calling getLinearInterpolator() or importing kext.toPxFromFloat will break, so I need to search the project for both. There is also a separate rename, titleText to tvDesc, in FinishWorkBinding2. That binding is not the one this view inflates, so this view's titleText should stay. I want to make sure I don't mix the two up.

A test should check several things. The title and value views show the data1 and data2 text. The date and count hints show the numeric values. The counters end at data1.value and data2.value after their own durations. The fades run linearly over 1000 ms while the scale animators keep ease-out. Passing null leaves the earlier content untouched.